When sending a notice fails at the network level, the loading overlay stays on screen forever and the user gets no message, so the screen looks frozen. When the server answers with something that isn't the expected JSON, the fallback toast has no useful text. Failures should clear the overlay and tell the user a network error happened.

After validating et_pinglun, the submit handler shows loading_rl and starts avi, then calls GetEvaluate. Only onResponse hides them. onError is empty, so any request failure leaves the spinner covering the screen with no feedback. There is a second gap. When the body isn't JSON with both keys, code and message stay null. The code then matches neither "200" nor "403" and falls to the toast branch, which probably shows a null or empty message.

I'll make onError hide loading_rl, call avi.hide() and show a network-error toast, from a string resource rather than a hardcoded literal. I'll also start message at that same string, so the fallthrough branch says something meaningful. A new callback is built per request, so the default is fresh each time. onError here is probably delivered on the main thread, but that needs a check. The same pattern repeats in the other activities, and the shared network_error string must exist in resources. Tests should pin two things. A failed request hides the overlay and shows the toast. A non-JSON body shows the network-error text.